The depth-tracking methods in BoltsExecutors, incrementDepth and decrementDepth, use vague local names like num and intValue. That makes it hard to tell which value is the previous depth and which is the updated one. Renaming these locals should make the counter logic readable without changing behaviour.

Both methods read the thread-local depthCounter. They treat a null reading as zero and compute an adjusted value. incrementDepth stores that value and returns it. decrementDepth removes the thread-local when the result is zero and otherwise stores it, then returns it. The logic is fine, but the locals num and intValue say nothing about their roles. A reader has to trace the arithmetic to see that one is the depth before the change and the other is the depth after.

I'll rename them to oldDepth and newDepth in both methods. I'm keeping the boxed Integer for the raw read, because get() can return null and the null check depends on that. The control flow, the == 0 removal condition and the return values stay exactly as they are. This is a pure rename, so nothing else should need to change. Existing tests for nesting depth should still pass unchanged. A test could pin down that an increment followed by a decrement returns 1 and then 0, and leaves the thread-local cleared.